The `ShowAppWall` and `ShowIncentAppwall` methods in `SDKProxy` name their parameter `activty`, a misspelling of "activity". It makes the code harder to read and search. The spelling should be corrected so it matches normal naming, with no change in behaviour.

Both `ShowAppWall` and `ShowIncentAppwall` take a final `Activity` parameter spelled `activty`. They call `runOnUiThread` on it and pass it to `SDKManager.showAppWall` or `SDKManager.showIncentAppWall` inside an anonymous `Runnable`. The misspelling is only cosmetic. It is a local parameter name, so renaming it to `activity` changes no method signature, and Java callers pass arguments by position and do not depend on the name. Callers through JNI or reflection match on method name and descriptor, which also stay the same.

I rename the parameter and every use of it inside each method, including the captured use in the inner `run()`. The parameter must stay `final` because the anonymous class captures it. The arguments passed to `SDKManager` stay as they are: `true, "", false, false` for the app wall and `false, null, false, "coin", 1` for the incentivised one. No behaviour changes, so the only check needed is that the class still compiles.